PictorialQuizFragment's list of quiz details is never initialized. Code in the fragment that adds items to it, or hands it to the adapter, can hit a null list and crash. The list should start out empty and usable so quiz data can be appended safely.

The fragment declares the quizDetails field with no value, and no code in the class ever assigns it. The existing comment above onCreateView admits that context, quizDetails and the listeners are never set here, yet the adapter and the addAll call rely on them. If nothing outside the fragment sets quizDetails, the first addAll or adapter access gets a null and throws. Initializing the field where it is declared, to an empty ArrayList, is the smallest fix. Every code path then sees a non-null list, and I avoid null checks scattered across each caller.

Context and the listeners are still unassigned. I'll narrow the comment to say only those remain outstanding, so it doesn't keep claiming quizDetails is missing. The ArrayList initializer means importing ArrayList. A test should check that adding quiz details to a freshly created fragment works without a NullPointerException, and that the adapter gets a non-null list even when no data has arrived.